Several small problems on the user info screen need fixing. When opening the camera fails for an unexpected reason, the user gets no message. When a follow/unfollow request fails, the loading dialog stays up and the follow state is wrong. Tapping the phone number places a call straight away with no confirmation. A failed "load more" request leaves the page counter advanced, so that page is skipped on the next try.

The camera launcher already shows the system_donot_allow_taking_pictures toast in one catch branch, but the generic Exception catch only prints the stack trace. I'll show the same toast there so every failure gives feedback. In the follow callback, onFail is empty. The entity's IsConcert was probably flipped optimistically before the request, so on failure I flip it back, dismiss loadingDialog, and call updateInfoUi so the button matches the real state. That guess about the optimistic flip needs checking against the click handler. If the flip happens in onSuccess instead, reverting here would invert the state.

For the phone number I'll switch ACTION_CALL to ACTION_DIAL. That opens the dialer with the number filled in and leaves the choice to call with the user. It probably also removes the need for the direct-call permission at this point, and I'll update the comment to match. In the response error path, when taskId is 847 and the request is not a refresh, I'll decrement PageIndex before returning, assuming it was incremented before the request. To verify: force a paging failure and confirm the same page is requested again; fail a follow request and confirm the button reverts and the dialog closes.